The byte-segment helpers in package io.bytes, which are rangeEquals, selectPrefix and the HEX_DIGITS table, are written against types from a package called w9. Those types have unclear names such as b_2, j_2, m_2 and r_2, and their fields are single letters like a, b, c and f. Reading the trie walk or the segment hopping means mapping each letter in your head, which makes the code hard to review and easy to break. I want these helpers and their tests to use the okio types and their named members directly. Behaviour and return values must not change.

Right now rangeEquals takes an m_2 and reads segment.c as the limit, segment.a as the data array and segment.b as the start position. When it runs off the end of a segment it follows currentSegment.f!!. The Buffer extension selectPrefix hangs off b_2 and reads its head from this.a. It gets the trie from options.e() on a j_2, and it hops segments the same way in both its scan branch and its select branch. HEX_DIGITS comes from r_2.a applied to the lowercase hex string. The logic itself is fine. The problem is that every access goes through letters that say nothing, even the comment that warns about the throw on f!!.

The fix is a straight rename onto okio. I will use Buffer.head, Segment.data, pos, limit and next, and Options.trie. HEX_DIGITS will come from the string extension asUtf8ToByteArray. I am choosing to rename at each use site instead of adding thin local accessors or typealiases over the w9 names. The code already reads naturally once the fields have their real names, and wrappers would only add another layer to map. Options.trie also swaps a call, e(), for a property. I need to confirm that the okio types expose these members as public and mutable where the tests assign them, because the test sets head, next and prev.

The control flow stays exactly as it is. An empty range in rangeEquals still returns true. Running past the available bytes still throws on next!! rather than returning false, and I will update that comment to name next. In selectPrefix a null head still gives -2 when selectTruncated is set and -1 otherwise. Wrapping back around to head still sets s to null, which marks the input as exhausted. I have to keep the order of field reads when hopping segments: data, then pos, then limit in rangeEquals, and nextPos, then data, then limit in selectPrefix. Each step just swaps names, so the circular-list edge cases behave the same.

The test file needs the same treatment. Options is built from the same int-array trie. The buffer helper builds Segment instances over "..part" with pos 2 and limit equal to the part length plus 2. It links next and prev in a ring and sets head on a new Buffer. The rangeEquals test then reads head instead of a. Other files that import from w9 probably need a look too.

The existing tests should keep passing without changing what they assert. rangeEquals has to match across the "he", "l", "lo" boundaries, must reject a mismatch, and must accept an empty range. For selectPrefix, the tests should check that the longest prefix wins, that an unmatched first byte gives -1, and that truncated input gives -2 when selectTruncated is set, including when a match spans segments. I would also like one check that every byte in HEX_DIGITS is lowercase, since its doc comment promises a to f and never A to F.